Every place that builds a Gson through CommonUtils.createGson passes a null cast to ExclusionStrategy and imports that type only for the cast. This noise is repeated across the request queue, request params, response handling and the SDK login parameters. The call sites should read plainly, with identical serialization behaviour.

Today each caller, including addParams in SdkLoginParams, writes CommonUtils.createGson((ExclusionStrategy) null). The cast does nothing at runtime, since the argument is null either way. It only picks an overload at compile time. I want a bare null and no ExclusionStrategy import. That only compiles if createGson has no other overload taking a reference type; otherwise a bare null becomes ambiguous. So I still need to check CommonUtils and confirm there is a single matching signature before I drop the casts. I'm keeping the null argument rather than adding a no-argument helper, because the call sites already express "no exclusion strategy" this way.

The same edit has to go everywhere the cast appears. That means PublishQueue.saveTask, RequestQueue's persist and load, ApiRequestParams' toJson and restoreFrom, and JsonResponseHandler.getGson, each losing its now-unused import. Nothing about the produced Gson should change. A test should pin down that the project compiles without ambiguity. It should also check that a round trip through ApiRequestParams.toJson and restoreFrom, and a persisted PublishTask reloaded by RequestQueue, give the same JSON as before.